The activity listener builds its event names, payload key and log messages by passing strange arguments to decode helpers, such as gravity, key-state, text-index and view-configuration calls. Nobody can read or search for the event names sent to the tracker, or the key used in the activity payload, without running the code. The outer class also carries a vague controller name that hides what it does. The listener should state its event names, payload key and error message plainly, and refer to the outer class by a name that says it tracks activities, so the behaviour can be reviewed and kept up easily.

Right now, when an activity starts or stops, the listener asks the outer object for its tracker and calls `onEvent` on it. It then calls `track` with a name and `payloadFor(activity)`. Every name comes from `decodeA`, `decodeB` or `decodeC`. Their numeric arguments are built from calls like `Gravity.getAbsoluteGravity(0, 0)`, `TextUtils.indexOf` and `ViewConfiguration.getMaximumDrawingCacheSize() >> 24`, and each result gets `.intern()`. `buildEventPayload` uses the same approach for the JSON key. In its `JSONException` catch it also works out a sign from `ExpandableListView.getPackedPositionForGroup(0)` to get the tag for `Logger.logError`. None of these values can be read from the source, and that is the whole problem.

I'm going to write plain literals at each call site: "activityStarted" and "activityStopped" for the tracker events, "activity" for the payload key, and a tag plus readable message for the error log. Literals are interned already, so the `.intern()` calls go away with the decode calls. I could keep the decode helpers and add comments, but the comments would drift from the real values and the Android calls would still run for nothing. I'm also renaming the outer type from `SdkController` to `ActivityTracker` in the field, the constructor and the static `getTracker` call, since "controller" tells a reader nothing.

The rename goes across the project. `RetryCallback` holds the same outer reference, `ResponseHandler` reaches it through `outerRef.outerRef`, and both use its static accessors (`getHandler`, `startRetry`, `stopRetry`, `checkResult`, `getRetryDelay`, `getStore`, `getCalls`). Those need updating in the same pass, along with any other callers, which I still need to find. I'm leaving the counter arithmetic around each call alone, including the `i % 2` branch in the start handler, so control flow stays as it is. The `packedPositionForGroup` local in the catch block becomes unused. It's harmless, but I'll take a look at whether to drop it.

A test should fire the start and stop callbacks with a fake tracker. It should check that `onEvent` and `track` get "activityStarted" and "activityStopped", and that the payload maps "activity" to the activity's class name. It should also force a `JSONException` and check that `Logger.logError` is called with the tag "ActivityEventListener" and the message "cannot build the activity payload".